The mobile top-up page no longer fits the recharge module's shared code. Its keyboard and phone-number helpers and its order-callback style come from an older utility package. The flow top-up screen and the new e-load presenter have already moved to the current utilities and callback type, so this page is the one left behind. It should build and behave as before. The typed number is normalised before it is sent as rechargeMobile, the keyboard closes before the login and confirmation dialog, and order creation reports success and failure. Users open it from the order screens, so it has to keep working.

Today the fragment imports KeyboardUtils and MobileUtils from app.lib.util. It normalises the number with MobileUtils.autoZeroFill before putting it into params as rechargeMobile. It calls KeyboardUtils.hideKeyboard after validateInput and before LoginInterceptor. It creates its presenter as MobileRechargePresenter(this). The createOrder callback is written as ApiCallback<ApiCreateOrderBean>(), a constructor call, so ApiCallback is treated as an abstract class. FlowRechargeFragment already uses MobileOperatorUtils.normalizeMobile, and ELoadPresenterImpl writes its ApiCallback object with no parentheses. So the callback type is now an interface, and this file is the one still written the old way.

I'll keep the fragment's behaviour and only point it at the current equivalents. Number normalisation goes through MobileOperatorUtils.normalizeMobile. Hiding the keyboard goes through AppUtils.hideKeyboard with the same content view and activity. The callback object drops the constructor call, and its onFail and onSuccess overrides keep their signatures. The presenter becomes MobileRechargePresenter2. I still need to check that it offers the callbacks this fragment relies on. I could keep a thin wrapper in the old package instead, but the other screens have already moved, so matching them is simpler than keeping two paths alive.

findGoodsId changes to take a nullable valueId. Its callers probably now get the amount id from a source that can be null. The function already returns "" when specValueList is missing or no SKU matches exactly. I need to check its body so a null valueId simply fails to match and falls through to "", rather than hitting a forced unwrap. The "operatorSpecValueId,amountSpecValueId" result for a real match must stay the same. I also need to check whether normalizeMobile accepts a null mobile the way autoZeroFill did, because mobile is declared String? in this fragment.

A Robolectric test should open the mobile page from an order screen with a number that is logged in and matched. It should pick an amount and confirm. It should then assert that the created order carries the normalised rechargeMobile and the expected buyData, and that the payment screen follows. A second case should cover a custom amount that fails validation: no dialog opens and no order request is sent.